The presenters each reach the main-thread and background schedulers in their own way. Some get `MainScheduler` from one package and some from another, and its accessor is called variously `mainThread()`, `get()` or `subscribeOn()`. Subscriptions are typed with an unclear `u9ad_2` type and registered through an unclear `ভ` call. This makes the presenters hard to read and easy to get wrong when new requests are added. I want every presenter, including the genres tab presenter, to use one consistent scheduler API and the standard RxJava `Disposable`, with the same request behaviour as today.

Right now `GenresTabPresenter.requestTabs` fetches genre tags with the fixed argument 1. It applies `.দ` twice, first with `MainScheduler.getInstance().mainThread()` and then with `IoScheduler.io()`, and subscribes with `handleItems` and `handleNetError`. The result is stored as a `u9ad_2` and handed to `mCompositeDisposable.ভ`. The feedback call always sends type 5, applies only the main scheduler, subscribes with `handleFeedbackResponse` and `handleError`, and is registered the same way. Other presenters import `MainScheduler` from `mainthread` or `schedulers`, and each names the accessor differently.

I want the whole set of presenters on one shape. `MainScheduler` comes from the `scheduler` package and `IoScheduler` from `background`, and each exposes `getScheduler()`. Subscriptions are typed as `io.reactivex.disposables.Disposable` and registered with `mCompositeDisposable.add`. I'm keeping the `.দ` and `.চ` chain calls as they are, since what they stand for is unclear and isn't what needs fixing here. I'm also keeping the order of the two `.দ` calls in `requestTabs` and every argument, including 1 and type 5, so request behaviour is unchanged. This only works if `mCompositeDisposable` really is a `CompositeDisposable` that accepts `add`, so I still need to check that in `BasePresenterImp`.

Every presenter that still imports the old packages has to be moved over in the same step, including the H5, discover and welcome presenters, or the build breaks. A test should confirm that `requestTabs` and the feedback call each add exactly one disposable to the composite, and that clearing the composite disposes them.